The building-circle tests each carry their own copy of the same small helpers. One reads a view's text, and there are two versions of the photo-picker playback: a single-picture one that hands back the URI as the result's data, and a multi-picture one that hands back a ClipData list. The copies have started to differ, and the tests read toasts in different ways. I want one shared way to read a view's text, one way to play the photo picker for any number of pictures, and one way to check a toast, so the tests stay consistent.

Right now `EstablishCircleFragmentTest` has a package-visible `pickPhoto(Activity, String)`. It takes the next started activity-for-result, checks that it is `ACTION_GET_CONTENT`, and registers a 40×30 PNG under the given URI with the shadow content resolver. It then answers with an Intent whose data is that one URI. `IMFragmentTest` borrows this helper for its chat picture. `PublishFragmentTest` keeps its own private `pickPhotos(Activity, String...)`, which does the same registration for each URI but packs them into a ClipData: it starts with `newRawUri("", ...)` and adds an item for each further URI. So the answer the picker gives depends on which test wrote the helper. Besides that, `EstablishCircleFragmentTest`, `IMFragmentTest` and `CircleUserFragmentTest` each define the same private `text(Activity, int)`, and `PublishFragmentTest` reaches over to `CircleDetailsFragmentTest.text` or casts to `TextView` inline.

The cause is plain duplication. Several tests that needed a helper wrote one, and the copies drifted apart. I'll keep one of each. The text reader moves to `CircleFragmentTest.text` and everyone imports it statically. The picker becomes a single varargs `pickPhotos` that stays in `EstablishCircleFragmentTest`, since that is where the other tests already look for it.

I need to choose which picker behaviour survives. I'm keeping the ClipData form, because it is the only one that can carry several pictures, and the publish flow needs two. The cost is that the single-picture callers, the circle avatar and the chat picture, now get a one-item ClipData with no data URI. Whether that works depends on how the app reads the result. If `EstablishCircleFragment` or the chat screen only calls `getData()`, the avatar would silently not load. I still need to check each result handler, probably a shared image-picking path, before relying on this. I considered keeping both helpers, or having the varargs version set data when given one URI. Either choice would keep the two-behaviour split I'm trying to remove, and it would hide the case where a screen ignores ClipData. Tests should play the picker the same way the system multi-select picker does.

For toasts, `EstablishCircleFragmentTest` asserts on `ShadowToast.getTextOfLatestToast()` directly. I'll switch it to `TestBackend.toast()` so toast checks go through the shared backend helper like the rest of the suite. I still need to confirm that helper exists and returns the latest toast's text. If it does something extra, such as idling the looper first, that should only make the assertion sturdier. With these switches, the `TextView` and `ShadowToast` imports in this file go away, and `ClipData` comes in.

Other tests have to change together with this one. `PublishFragmentTest` drops its private `pickPhotos` and the imports that only that helper used. `IMFragmentTest` moves from `pickPhoto` to `pickPhotos`. `CircleUserFragmentTest` and `IMFragmentTest` drop their local `text`. Any remaining caller of `CircleDetailsFragmentTest.text` should probably move to the shared one too, and I'll search for other `pickPhoto` users before renaming.

As for what the tests should pin down: the establish-circle flow must still reject an empty form with "相关信息不能为空" read through the shared toast helper. The category must still show "建造师" after choosing it. Picking the avatar through the one-URI ClipData must still let the flow complete, which is the real check that the avatar path reads ClipData. The publish test must still end up with both pictures attached, and the chat test must still send its picture.